Login and other test helpers are copied across several per-area test harnesses, so the user-center tests log in through a wrapper that differs slightly from the shared login. Tests should sign in and wait through one common set of helpers, so a change to login setup only needs making in one place.

In the user-center tests, `AccountHarness.login` calls `AppHarness.login` and then copies the logged-in user into `CommAppContext`'s temporary login item, which the Me tab reads. Both tests then call `getLoginItemTemp().setHasRewardFlg(true)` right after logging in, so they depend on that copy. If I drop the wrapper and call `AppHarness.login` directly, that step still has to happen. The shared login probably needs to set the temp item itself; I need to check that before switching, or `getLoginItemTemp()` could be null or out of date.

I could keep the account wrapper, but it is the same kind of duplication as the private `collect` walker and the various `waitFor`/`frames` copies in the other harnesses. So I remove it and point the other account tests, `UserInfoFragmentTest` and `AccountStartTest`, at the shared call too. The tests should keep checking that the Me tab shows the server's username and the reward badge, and that its rows open their pages. That confirms the flag set on the temp item reaches the fragment.